The template repository calls RxJava operators through unclear short names (cRZ, m, bZ) that do not exist on the public RxJava API. The audio class list and user right-template queries need to build against the standard library so the SDK compiles and these lookups work.

Right now the repository turns the audio class request into a Single by calling cRZ() and then m(AudioClassMapper.INSTANCE). The user right-template query maps its result with m(RightTempMapper.INSTANCE). When there is no signed-in user it returns Single.bZ(Collections.emptyList()). These short names are unclear, and the Intrinsics.p messages already describe the intended calls, such as "Single.just(Collections.emptyList())". The fix is to use the real io.reactivex names: firstOrError() to take the first emission of the audio request, or fail if there is none, then map(...) with the existing mapper singletons, and Single.just for the empty case.

I am keeping the behaviour and the null checks as they are and renaming only the operators. I will not restructure the flow. Related files, such as the RecyclerView adapter base classes, are being moved to standard names in the same effort, so they are worth a look too. A test should show that the signed-out path yields an empty list.